The preference helpers for the upgrade/download flow all carry an unexplained "2" suffix (getBoolean2, putString2, remove2 and so on). This makes call sites confusing to read. Give them plain names, keeping the same behavior and the same stored keys, and update every caller.

Today PrefsUtil exposes putLong2, getString2, putString2, getBoolean2, putBoolean2 and remove2. Each is a thin wrapper over getPrefs(ctx), and each writer commits immediately. The suffix carries no meaning that the code makes clear, and every caller has to repeat it. In WhiteSpot.onAction the install flag IS_INSTALL_LAUNCHER_FROM_WHITESPOT is read with getBoolean2 and cleared with remove2. DownloadCallback writes that same flag with putBoolean2 before launching the installer. The checksum, filename and timestamp keys are used the same way in WhiteSpotActivity, WhiteSpotHandler and DownloadHandler.

I'll rename the methods in place rather than add aliases, since keeping both names would leave the confusion in place. The bodies stay the same, so the keys, defaults such as "-1", and commit semantics don't change, and stored data stays compatible. I'll still check that PrefsUtil has no other overload with the same signature, since that would clash. Every caller needs updating, including LauncherScreenTest. The existing tests should keep passing once their calls are renamed, and they confirm that the flag and download-ready checks still round-trip.